The generated extra injectors, including the one for LotteryEventPrizeDialog, depend on a finder type and lookup method with unclear names (`g.c.a.a`, `a.b`, `a`). They should use the Dart library's own public finder API instead. That keeps them readable and matches what Dart passes in at injection time.

Right now `inject` takes an `a.b finder` and calls `finder.a(source, "extra_lottery_event")`. If the value is non-null, it casts it to String and stores it in `extraLotteryEvent`. Otherwise the else branch runs, and the doc comment says a missing required extra throws there. The logic is fine. The problem is that the finder type and its method carry opaque names from `g.c.a.a`, which tie the injector to something unclear instead of Dart's real API. I'll import `com.f2prateek.dart.Dart`, type the parameter as `Dart.Finder`, and call `getExtra`. I could wrap the old type in an adapter, but that just keeps the unclear name around. Dart probably hands its own `Finder` to these injectors anyway.

Behaviour must not change. The key, the null check, the String cast and the required-extra branch all stay as they are. Every other `$$ExtraInjector` uses the same pattern, so they all switch together: UserGalleryPresenter, ProfilePresenter, TrainingLogPresenter and the rest. Any leftover reference to `g.c.a.a` elsewhere still needs a look. A test should check three things: a present extra fills `extraLotteryEvent`, a missing one throws, and `getExtra` is queried with "extra_lottery_event".